The comments in PanelRenderer still refer to classes and fields that this code no longer uses: GameState, Game.general, portraitIndex, Game.city.lord, ownerId, Game.cursor and GameCanvas.g. The code itself reads GameScreen2, GameScreen.graphics, cursorIndex and similar names. Anyone reading the docs to learn what a draw method depends on ends up looking for the wrong things. Every stale reference should name what the method actually reads, so the preconditions on each panel are accurate. Behaviour must not change.

PanelRenderer is a set of static drawing helpers. Its class-level notes say the draw methods read GameState directly and paint into GameCanvas.g. The bodies tell a different story. They call GameScreen.graphics.setClip, check GameScreen2.cursorIndex and cast GameScreen2.members.elementAt(l) to RichRole. The comments describe a shape the code no longer has, and that misleads anyone trying to learn what state must be set before calling a method.

Several stale names need fixing. In the block on static state, GameState becomes GameScreen2. In the helper header, GameCanvas.g becomes GameScreen.graphics. In the shop-options loop, Game.cursor becomes cursorIndex, matching the `option == GameScreen2.cursorIndex` test beside it. In the slot-row loop, the note about members needing more than l entries should name GameScreen2.members, which is the field the elementAt call uses.

Two javadocs state preconditions and need more care. drawGeneralList says Game.general must be set and its portraitIndex must index icons. I believe the method now works from GameScreen2.selectedItem and uses its col to pick the icon. I should open the body to confirm that before writing it down. drawCityInfo says Game.city.lord is read only when ownerId is not -1. I think the current code reads the focused city's cityInfo and guards on its frame field rather than an owner id. That also needs checking against the body, because a wrong precondition is worse than no comment.

I am keeping the layout arithmetic as it is. The panelHeight 300, titleH 20 and portraitH 40 example that gives 216, the lower box at panelY + 247 that is 46 tall, and the fixed 43 px city box all describe geometry I am not touching. The 240x320 clip assumption, the note that image 40 is an 8-frame strip chosen by roleId, and the warning that elementAt throws otherwise stay as they are too. I am only renaming references, not rewriting the documentation, so review stays easy.

No executable line changes, so no test can pin down new behaviour. The check is that the build still succeeds and that each identifier a comment names actually exists with that spelling in GameScreen2 or GameScreen. A quick search for leftover Game., GameState and GameCanvas references in this file will confirm nothing stale is left.